On the first census step, the owner info screen lets the resident photograph both sides of their ID card. Today the photos only appear in the two image views on that screen. They are never uploaded, and they are not sent along with the census answers, so the record reaches the server without any ID card images. Each photo should be uploaded as soon as it is taken, and its server path should travel with the rest of the step's answers. If an upload fails, the user should be told, so they can take the photo again.

OwnerInfoActivity handles the results of REQUEST_ABOVE and REQUEST_BELOW by reading the "data" byte array from the returned intent. It decodes that into a bitmap and sets it straight on ivAbove or ivBelow. The bitmap then goes nowhere else. When the user continues, the code builds the params map with nationality, nation, idCard and other fields, puts it on the intent and starts SecondStepInfoActivity. Nothing about the photos is in that map. That is the missing piece: the picture lives only in an ImageView, and later steps have no path to send.

The upload helper to use is DailyUploadApi.uploadBitmap. It takes a bitmap and a callback that receives a file object, or null on failure, and the file object exposes getFilePath(). I'll keep the decoded Bitmap in a local so the same object feeds both the ImageView and the upload. I'll upload right away in onActivityResult rather than at submit time. Uploading at submit would mean keeping both bitmaps in memory and uploading two files in a row at the moment the user presses next. Uploading as each photo is taken gives early feedback, and a failure shows up next to the photo that caused it. Two new fields, idCardPositive and idCardNegative, hold the returned paths, keyed on which request code came back. showLoading and hideLoading bracket the upload, and a null file shows the toast "图片上传失败".

Edge cases. If the upload fails, or the user skips a photo, the field stays null and a null goes into params under "idCardPositive" and "idCardNegative". Whether those should block the next step needs a look at how the server treats missing values. I'm not adding validation here. Retaking a photo overwrites the earlier path, which is what we want. The lambda captures requestCode, which is effectively final, so the branch inside the callback is fine. The class doc should also note that the photos are uploaded on capture and that their paths go with the answers.

Later steps probably just forward the params map, so they likely need no change, but I should check that the final submit sends these two keys. A test should check three things: after a successful upload, the right path lands in the right key; a failed upload leaves a null under the key and shows the toast; and a front-then-back sequence doesn't swap the two paths.